The helper that returns a fragment's navigation controller, or null when there is none, is called getFragmentAdOrNull. The name suggests it has something to do with ads, which misleads anyone reading navigation code. It should be given a name that says what it actually returns, and every caller across the project should use that name.

The helper exists both as an extension in the extensions package and as a static on UiUtils. Callers use what it returns as a navigation controller. SupportedDevicesFragment calls navigateUp() on it from the interstitial's canGoBack callback. FeedbackFragment also checks currentDestination?.id against R.id.feedbackFragment before navigating up. GuideFragment uses it for navigate(R.id.supportedDevicesFragment, null). The "Ad" in the name has nothing to do with this, and it is confusing because it sits right next to interstitial code. I'm renaming it to findNavControllerOrNull, which follows the NavController naming that readers already know.

This is a pure rename, so the null-safe calls and the "do nothing when no controller is found" behaviour stay exactly as they are. I have to update the definitions and every call site. That covers the extension imports in each fragment and the UiUtils calls in the preview stop/disconnect actions, the settings handlers, the feedback callback and GuideFragment, plus any other callers I haven't reached yet. A successful compile is the main check. A test should confirm that navigateUp still runs when a controller exists and is skipped when it is null.